The history list screen gets stuck when the server answers without rows or a request fails. The refresh or load-more spinner never closes, and a missing list can crash the screen. After a failed load-more, the next pull skips a page. Loading should always end cleanly and no page should be lost.

Today the success handler bails out when `getData()` is null or `getList().size() < 0`. A size can never be negative, so that second check is dead. A data object whose list is null does not fall through: it throws at the `getList().size()` in that very check. When data is null, it returns without touching `refreshLv`, so the indicator keeps spinning. `onFailure` only sets the empty text. It never finishes refresh or load-more, and it leaves `curPage` as it is. If the page number was already advanced for the load-more, which is probably the case, the next pull asks for the page after the one that failed.

I'll check the list for null instead of the impossible size. In that branch I'll notify the adapter, since the list may just have been cleared, and finish both indicators. I'll also turn load-more off, as after a last page. On failure I'll step `curPage` back when `pullToEnd` is set and finish both indicators. Tests should cover a null list, null data, and a failed load-more followed by another pull.